Screen type detection reports the wrong category on real devices. An HVGA phone, for example, is not recognised as HVGA, because the aspect-ratio comparison gives every screen the same ratio. Detection should pick the type whose ratio is closest to the display's.

The Rate_ constants are initialised with integer divisions such as 320 / 480, 480 / 800, 1280 / 768 and 1920 / 1080. Those collapse to 0, 0, 1 and 1 before they are stored as floats. disRate is an int computed as dwidth / dheight, so a portrait screen gives 0. The deltas then tie, and the closest-match selection cannot tell the ratios apart. The fix is to make both sides real fractions: use a float literal in each constant and cast dwidth to float before dividing. Switching to integer cross-multiplication would also work, but it would mean reworking the delta comparison, while floats keep the existing structure intact.

Because the result is cached once it is not NOTSUPPORT, a wrong first answer persists, so getting the first answer right matters. A test should set a 320x480 mdpi configuration and assert that ScreenType_HVGA comes back. I am bundling this with a null-intent guard in SysCommonUtil.openTheApp, and the same test checks that no activity is started for an absent package.